Toast messages across the app go through two parallel helpers, ToastUtils2 and ToastUtils, in the same utils package. Callers should use the single ToastUtils helper so toast behaviour stays consistent and the duplicate helper no longer has any callers.

In this dialog fragment, the recharge button handler shows "请选择充值选项" through ToastUtils2.show and returns when selectedPreset is null. Many other screens do the same: activities, fragments, adapters, dialogs, popups, and at least one Kotlin fragment. They call show, showToast or showShort on ToastUtils2. I want every one of those call sites moved to ToastUtils. I will keep the same method name at each site rather than add a wrapper or leave a delegating alias, because an alias would keep two entry points alive.

This assumes ToastUtils already offers show(String), showToast(String), showToast(int resId) and showShort(String) with matching behaviour. RenamePopView passes a string resource, so that overload matters. I still need to confirm those overloads exist before relying on them. There is no logic to test. The compiler will catch any missed or mismatched overload, and a search for leftover ToastUtils2 references confirms nothing still depends on it.